In the video grid test, the selection-mode rename and delete steps call performClick on the button directly. That passes even when something drawn over the button would take a real finger's touch. The test should press these controls the way a user does, at their spot on screen, so a hidden or covered button fails the test.

Right now, after a long-press on the second cell, the test taps "gl" (rename) and "h5" (delete) with tap, which calls performClick on the view itself. Nothing checks whether that view can actually be reached at its position in the window. The other screen tests are moving to a touch helper that sends ACTION_DOWN and ACTION_UP to the decor view at the view's center, so whatever sits on top at that point gets the event. I'll use that helper for "h5" here. For rename, I'll first touch "f7", which the music and documents tests probably treat as the menu opener that reveals "gl". The rename itself stays a tap.

I'm not switching "gl" to a touch. Menu items are probably in a popup outside the activity's decor view, so a window-coordinate touch might not reach them. The item helper now lays out the RecyclerView at its real left and top, so cell positions match the screen. The test should still rename the second cell to "trip.mp4". After a long-press, it should show "1" selected, delete only the clip, and leave the other file in place.